When the app is started in the Robolectric harness, the main looper is advanced by one second in a single jump after each activity is set up. Work that is posted across successive frames does not get laid out properly before the screen is dumped and screenshotted: each frame lays out what the tasks of the frame before it changed. The captured screen should reflect the settled UI after about a second of simulated time.

Right now, after building each activity with setup(), both for the launcher activity and for every activity taken from getNextStartedActivity, the code calls idleFor(Duration.ofSeconds(1)) once on the main looper's shadow. A single one-second jump runs the tasks due in that window, but layout and drawing happen per frame. Work that a task schedules for a later frame, or that depends on a layout pass done in between, probably does not settle the way it would on a device. So the texts printed and the PNG written to target/start.png can show a screen that is only half updated.

I am putting the wait in one small helper so both call sites share it. The helper steps the clock in 16 ms slices, 60 times, which is roughly a second. Idling for a larger step, or calling idle() with no time, would not give the frame-by-frame interleaving. Nothing else in the file needs to change. A check would start an app whose screen updates over several frames and confirm that the final text appears in the printed output.